The RxJava consumers that update tweet cells, such as the text-and-picture action consumer, must cast the result of the cell's getBinding() to the concrete binding class on every line that touches a view. The casts repeat everywhere, make each line harder to read, and move type errors from compile time to run time. Each cell should hand back its own binding type directly, so consumers can reach views like commentContentTextView or authTextView without casting. What is shown on screen for likes, auth badges, comment text and hot-comment visibility must stay exactly as it is.

Today the consumer switches on a case index and, in every branch, writes through a cast of this.cell.getBinding() to TweetTextPicCellBinding. Case 0 sets the comment text. Case 1 sets the like count from zanBean.commonCount() and picks the ic_zan_04d6 or ic_zan_04d1 leading drawable from isZan(). Case 2 makes authTextView visible (0) or invisible (4). The default branch shows hotCommentConstraintLayout (0) or hides it with GONE (8). The only reason for the casts is that getBinding() on the cell is probably typed as a generic or base binding, so the compiler cannot see the concrete fields.

The fix belongs in the cell, not in each call site. I want TweetTextPicCell.getBinding() to declare TweetTextPicCellBinding as its return type, probably by tightening the cell's base type parameter or by a covariant override. Once that holds, every consumer can drop its cast. Another option would be a typed local helper in each consumer, or caching the cast binding in a field, but that keeps the unchecked cast alive in many places and duplicates work. Fixing the declared type removes the cast everywhere at once and lets the compiler reject a mismatched binding.

Other consumers have the same pattern and need the same treatment. These include TweetTextPicImageConsumer, TweetTextPicInfoConsumer and TweetVideoInfoConsumer, which means TweetVideoCell has to expose TweetVideoCellBinding the same way. Whether any other cells or callers still depend on the looser return type needs a look before I change the signature.

The behaviour inside each branch must not move. The drawables, the visibility constants 0, 4 and 8, and the order of setText before the drawable or visibility call all stay as they are. Unboxing a null Boolean in cases 2 and default still throws, as before; that is outside this change. A test should drive each case index with a sample value and check four things: the comment text is set; the like count and the correct drawable follow isZan in both states; authTextView is VISIBLE for true and INVISIBLE for false; and hotCommentConstraintLayout is VISIBLE for true and GONE for false. A compile of the whole module is the real check that no caller relied on the old return type.